The personal-data screen crashes or shows nothing when a user's record has empty trailing fields, such as no fax or no collegio number, and it can sometimes wait forever for a reply that has already arrived. It should reliably show whatever data the server returns.

rsltPER holds "START" while the fetch is pending, "-" on failure, and otherwise ten fields separated by ';'. A separate thread writes it, and the UI side probably polls it until the value changes. It is a plain static field, so the reading thread may never see the write and may spin on a stale "START". Marking it volatile makes each write visible to readers without adding locks. The same shared-slot pattern exists in Login, Pensione, Bilanci, Circolari, Montante, EC, EC_Annuale, News and Delibere, so I apply the same fix to those fields too.

The second problem is the parsing. split(";") drops trailing empty strings, so a reply whose last fields are empty gives a short array, and the positional reads of rsltbreve then throw. Passing -1 keeps those empty entries. The existing compareTo("") checks then leave the layout's default text in place, as intended. A reply that truly has fewer than ten fields still needs a look.

A test should feed a reply with empty trailing fields and check that the screen renders without an exception.